The repository module no longer lines up with the repository classes. The order-success repository is wired to the order-review remote source, requested by its concrete class, when it should get the source that serves the order-success banners. The microsite and system repositories are built with arguments their constructors probably no longer take. The module needs to compile against the current classes, with each repository getting the dependencies it actually uses.

Today the order-success single calls `OrderSuccessRepositoryImpl(remote = get<OrderReviewRemoteSourceImpl>())`. It asks Koin for the concrete review source rather than an abstraction, and because the repository is a single it keeps whichever instance it resolved first, even though that source is registered as a factory. That is the wrong source for banners. The review source's factory binding in the feature module is also going away, so nothing would provide it anyway. I'll have the repository take its `orderSource` through a plain `get()` and drop the import of the concrete class. The single semantics stay, so the comment has to say it still keeps its first resolution. The microsite and system constructors probably changed alongside. I'll pass the microsite source positionally and build `SystemRepositoryImpl` with no arguments, which I still need to check against those classes.

The catch is that no module provides the banners source yet, because its remote implementation calls an endpoint no API declares. So this module must compile but not be loaded: the framework provider stops returning it for `outline`. A test should run a Koin module check once a banners source is supplied, and confirm that `OrderSuccessRepository` resolves to one shared instance.